The settings screen has fallen out of step with the APIs it depends on. The forward-timeout bounds, the ringtone name display, and the connection-error snackbar retry action are all written against interfaces that the surrounding code has since reshaped, so the screen no longer matches them. Update it so it works against the current interfaces, with timeout limits, ringtone titles and the retry action behaving as before.

Right now the SettingsFragment takes its forward-timeout bounds from mSettingsInteractor.availableForwardTimeout. That is a pair with the maximum in first and the minimum in second. The interactor now exposes the digits as an inclusive range through getDigitRange(), so the order flips. The minimum is now first and the maximum is last. I have to swap which end feeds maxForwardTimeout and which feeds minForwardTimeout, and rewrite the doc comment to match, or the duration picker will get its bounds backwards. A test should check that the picker's minimum and maximum come from the range's first and last values, using an asymmetric range so a swap would be caught.

The ringtone sources have been renamed too. The ringtoneUri property is now uri. The repository and SelectRingtoneViewModel are to read it.uri as well, so the SystemRingtone branch here must call getRingtoneTitle with ringtone.uri. For embedded ringtones, RingtoneHelper.toDisplayName now seems to be an extension inside the helper's scope. So I call it within with(RingtoneHelper) instead of passing the ringtone as an argument, though I still need to confirm its exact signature. SnackBarHelper's action text field is now actionResId, so showConnectionError sets that and keeps the listener as it is. Any other users of these members elsewhere in the project should be checked as well.